The tag editor's confirm handler still reads tags through opaque JSON types with unclear one-letter accessors. Now that the activity's tag list is a fastjson array, the handler should read it through fastjson's readable API, so it keeps compiling and stays easy to follow.

On confirm, the listener resets selectedCount, walks activity.existingTags, and reads each entry's "stat". Entries whose stat is not "10" become a TagItem with its "id" and the whole json, and go into UserStore.getPendingItems(). User-written tags, with stat "10", take the else branch. It does this through com.a.a.e and the calls a(i) and l(...), whose meaning is unclear. TagsEditActivity is switching existingTags to a fastjson JSONArray, so a(i) will no longer be there. I'll read each entry with getJSONObject(i) and each field with getString, which matches how the activity and the other views are being moved over.

The behaviour has to stay exactly as it is. I am only changing how the values are read, not any condition. TagItem.setJson still needs a look to confirm it accepts a JSONObject. A test should check that a tag with stat "1" reaches the pending items with the right id and json, and that a stat "10" tag does not.